The dialogs ask the shared font registry for a font of a given point size through two differently named methods: some call one spelling, others the reversed spelling. Both mean "give me the app font at this size", and the split makes the API confusing and easy to misuse. I want every dialog, including the month-range picker, to request sized fonts through one consistently named accessor on the registry. The labels, month inputs and Cancel/Confirm buttons should look exactly as they do now, at the same sizes.

Right now MonthRangeDialog sets every widget font through AppContext.fonts.getSizedFont. The two month labels ("起始月份" and "結束月份") and the startText and endText inputs use 14. The cancel and confirmButton buttons use 16. Other dialogs do the same job with a different spelling: ShiftRangeDialog calls getFontSized, while DateInputDialog and SimpleConditionDialog call getSizedFont. So the registry exposes at least two names for one idea, and which one a dialog uses depends on who wrote it.

I'm converging on a single accessor, getFont taking the point size. It is the plainest name, and it matches how callers already think about fonts on the registry. I could keep both old names as aliases, or standardise on getSizedFont because it has more callers. But aliases keep the ambiguity I'm trying to remove. And picking either of the two existing spellings would still leave readers wondering whether a sibling variant exists. In this file the edit is purely a call-site rename. Each widget keeps the size it had, so layout, the GridData settings, the six-character text limit and the button images stay as they are.

The main thing to watch is that getFont(int) means the same as the old sized accessors: same face, same point size, and the same caching and disposal behaviour. If the registry already has a getFont overload with different meaning, for example one keyed by name, an int argument could resolve to the wrong method. That is the registry side I still need to look at before converting callers. The rename also has to cover every caller across the project, including ShiftRangeDialog's getFontSized calls and the condition dialogs, or the build breaks wherever an old name is dropped. I'll search the whole source tree for both old spellings rather than trusting a list of files. Whether the old methods are removed or left deprecated depends on that search coming back clean.

For verification, compilation catches any missed call site once the old names are gone. Beyond that, I want a check that the registry returns a font of the requested height for a few sizes, such as 12, 14, 16 and 18, since those are the ones in use. Repeated requests for the same size should also behave as before with respect to caching. A quick visual pass over the month-range dialog should show labels and inputs at 14 and the Cancel and Confirm buttons at 16, unchanged from today.